The view binding classes get their view and layout IDs from the ui.res holder classes, ViewIds and LayoutIds, not from the project's generated R class. They should resolve the toolbar and other child views through the app's R resources, so the bindings match the real resource IDs and keep compiling against the standard Android setup.

AppBarBinding.bind casts the root to AutoElevationAppBarLayout. It then looks up the toolbar with ViewBindings.findChildViewById, using ViewIds.toolbar. That ID comes from ui.res, not from com.nordedor.panorama.R, which the layout resources actually generate. The fix is to import com.nordedor.panorama.R and use R.id.toolbar. I am not keeping or extending the holder classes, because the other bindings are moving to R too. SwipeItemBinding switches to R.id and R.layout. FabListBinding also drops binding.Binding and ViewFinder in favour of androidx ViewBinding and ViewBindings, and its layout becomes R.layout.fab_list.

The cast still runs before the lookup, and the exception for a missing toolbar still names its ID. Only the source of the ID changes. Any remaining users of ui.res probably need a look. A test should bind a real app_bar layout and check that the toolbar is found. It should also check that a layout without a toolbar fails and names R.id.toolbar.